The task that loads map positions no longer lines up with the map fragment it feeds. It still asks the fragment for accessors under earlier names. It also drives the marker clusterer through methods with unclear single-letter names, so nobody can tell what those calls do. The fragment and the other loading task now use one consistent set of names.

Bring the positions loader into line with them while keeping its behaviour the same. Each parsed place should be stored and clustered. The map should re-cluster once the loop finishes. The group list should be set up only when none exists yet, and the markers should be flagged as ready. The camera bounds should cover every marker collected so far.

Right now, onPostExecute parses each position into a marker. It appends the marker through getMarkerItems and passes it to the clusterer as getClusterManager(fragment).a(mkr). After the loop it calls .e() on that clusterer. The group-list guard checks getDialogFragment for null and then calls setupGroupList and onGroupsLoaded. The user's position comes from getUserPosition. The fragment now exposes getMarkers, typed as ArrayList<MapMarker>, and getMarkerManager, typed as ClusterManager<MapMarker>. It also has markMarkersReady, which sets markersReady to true. This task is simply out of step with those names.

I'll change the call sites rather than add the old names back to the fragment as aliases. Aliases would leave two names for the same state. GroupsLoadTask has already moved to getGroupAdapter, initGroupList and markMarkersReady, and this task's comment says it follows "the same rule". The two tasks should use identical wording and identical guards. On the clusterer, a() and e() become addItem and cluster. The calls keep their order: items are added inside the loop and clustering runs once after it, not once per item.

A few points need care. The guard now checks whether a group adapter exists, not whether a dialog exists. I should confirm that getGroupAdapter is null in the same situations the old check covered, or the list could be set up twice or not at all. I also need to check that getLastKnownLatLng returns the user position the old accessor gave. The bounds loop keeps its current shape. It walks every accumulated marker, not just this response, and it creates the builder lazily because build() throws on an empty builder. Double.parseDouble still throws if a lat or lon string is not numeric, and MapMarker.getPosition parses the same way. Because the list is now typed, .lat and .lon can be read without a cast.

ClusterMarkerRenderer has already moved to getMarkerManager, which its constructor passes to its superclass. A test should load a small positions response. It should check that the markers list and the cluster manager both receive every parsed place. It should check that clustering runs after the items are added, that initGroupList runs only while no group adapter exists, and that markersReady ends up true. With no markers, the test should confirm the camera-bounds step is skipped because no builder was created.